The sign-up email verification screen misbehaves when the user comes back to it or changes the address. The resend countdown is keyed to the last send time only, so after sending to one address, entering a different email still shows a locked resend timer instead of sending to the new address. When the view is recreated, the old countdown keeps running next to a new one, and the captcha field gets a second listener that reacts to each keystroke again. Each address should get its own resend window, and returning to the screen should behave like a first visit.

Today `isNeedStartCountdown` reads one stored timestamp through `MmkvManager.decodeSignSendEmailTS()` and compares it to now against the 120000 ms window. `SignUpFragment` writes that timestamp when it navigates to verification, and the verify screen writes it again on resend. Nothing records which address the mail went to, so a user who corrects a typo in the email still inherits the previous address's lock. I'll make the storage pair the timestamp with the email and have the read return 0 when the stored email differs. That way the existing "outside the window → send on entry" branch handles the new address without any special case here. Both call sites pass `inputEmail`. `SignUpFragment` has to pass `email` as well, or the address and timestamp go out of step.

The second problem is lifecycle. The binding outlives the view. Each `initView` call adds a fresh `TextWatcher` to `edtSignEmailCaptcha`, so a return to the screen stacks watchers, and every keystroke runs the callback several times. I'll keep the watcher in a field, remove the old one before building the new one, then attach it. A `viewInitialized` guard, which the sign-in and sign-up fragments use, would fit less well here, because `initView` also runs `isNeedStartCountdown`, and that must run again on each recreation so the timer resumes from the stored send time. The `CountDownTimer` also keeps ticking against a stale view, so `onDestroyView` cancels it. The recreated view restarts it from the remaining time. Calling `removeTextChangedListener(null)` on the first pass is harmless.

A test should check that sending to address A and then opening verification for address B sends immediately. It should check that reopening for A within the window resumes the countdown, not a full 2 minutes. After a view recreation, one keystroke in the captcha field should fire the watcher exactly once, and only one timer should be updating the UI.